The media-key coverage in the player activity tests only checks that a pause key pauses playback and that noisy audio pauses it. Nothing checks that the "next" media key, as delivered through the receiver the manifest declares, moves speech forward. Users with headset or lock-screen controls expect "next" to skip to the following paragraph. The test should show that pressing next while the first sentence is speaking jumps to the start of the next paragraph, and that pause and noisy-audio still behave afterwards.

The current test shares a single paragraph, "One. Two. Three. Four.", starts playback, and waits for the first utterance. It then sends a KEYCODE_MEDIA_PAUSE through a new SpeechPlayerReceiver and expects PAUSED. After a resume click it waits for a second utterance, then sends ACTION_AUDIO_BECOMING_NOISY and expects PAUSED again. With one paragraph, "next" has nowhere distinct to jump, so the text needs a paragraph break. I'll use "One. Two.\n\nThree. Four.".

In the new test, after "One." is spoken, a KEYCODE_MEDIA_NEXT key goes through the receiver. I assert the spoken list is exactly "One." then "Three.". That shows next skips the rest of the paragraph ("Two.") instead of moving one sentence. Asserting the full list rather than just the count pins that meaning. I also rename the test, since it now covers moving as well as pausing.

Every later count moves up by one. The resume click has to wait for a third utterance, not a second. The pause, the noisy-audio handling and the final check that player_resume is visible stay the same. Whether the player really treats a blank line as a paragraph boundary, and maps MEDIA_NEXT to the next paragraph, still needs a look in the player code. If it does not, this test will expose that. The engineUp shadow with waitFor polling should handle the extra step the same way.